Several date and time helpers in the Constant utility class store a result in a local variable and then return that variable on the next line. A few also declare a variable early and assign it later. This adds noise and triggers "redundant local variable" inspection warnings. Return values should come straight from the expression, and declarations should be merged with their assignment. Every helper's output must stay exactly the same, so callers see no difference.

Five helpers have this pattern. getFormattedDate formats through the caller's DateFormat into a local and then returns it. getFormatedTime builds an "%02d:%02d:%02d" string from the hours, minutes and seconds of the millis into timeFormated and returns that. getPreviesDates declares a Date as null, moves a Calendar back by the given days, assigns date from cal.getTime(), formats it with "dd, MMM yy" into outDate and returns it. getTimeFormatted declares strPattern and only assigns it from AppPreference.getTimeFormat on the next line. The helper that uses "dd_MM_yyyy_hh_mm_ss" also formats into a temporary before returning it. None of these temporaries is read more than once, so none adds anything.

I will return the expressions directly. In getPreviesDates I will declare date at the point where cal.getTime() assigns it, and in getTimeFormatted I will declare strPattern where it is initialized. I keep date and strPattern as named locals because the names still help the reader. I am not renaming the misspelled methods getFormatedTime and getPreviesDates, because callers elsewhere probably use those names. I am also not touching the SimpleDateFormat patterns or their default-locale behavior, since either would change output.

Call order, argument evaluation and the formats stay identical, so this is behavior-neutral. No other file needs a change. If tests exist, the useful ones pin outputs. getFormatedTime for a known millis value, for example under 10 hours, should still give zero-padded hours. getPreviesDates(0) should match today's date in "dd, MMM yy".